The e-book screens crash or misbehave when the user moves quickly. If the user leaves a book's detail screen while its details are still loading or its download is still running, the background work calls back into a fragment that is no longer attached and the app crashes. Opening a book id that neither the server nor the local store knows also crashes, where it should just show nothing. Cancelling the storage-permission dialog throws away the current book, so tapping Read again fails. The library list can also show stale or mixed items across reloads. The work should finish quietly and the screens should stay usable.

In EBookDetailFragment the background tasks build the book path from getActivity().getFilesDir(), and they do this inside the detail loading and inside doInBackground of the download task. When the fragment has been popped, getActivity() returns null and these calls throw. The application context works just as well for the files directory and lives as long as the process, so I'll use App.getContext() there. I prefer that over checking isAdded() and aborting, because the download should still complete and be saved even after the user leaves. The fallback path also calls EbooksManager.getEBook(bookId) and dereferences the result right away. For an unknown id such as "99" that result is null, so I'll return early when no book is found.

The negative button of the permission dialog sets ebook to null. After a denial, the next tap on Read then hits a null book. Cancelling should only close the dialog, so the listener goes away and the field keeps its value.

EbooksFragment has the same getActivity() issue in its download task, and I'll fix it the same way. Its list task also clears the shared ebookList in onPreExecute and fills it from the background thread, so two reloads in a row can interleave. The list should be built locally and swapped in during onPostExecute. The empty check there also tests the wrong list. ArchiveFragment's receiver should be registered for the whole fragment lifetime and not just the resumed span. Tests should cover a double reload that still gives 2 items, a denied permission followed by a second Read, an unknown id that leaves the progress view GONE, and leaving the screen while a paused executor holds the load and the download.